In PlayerActivity, the tag-building helper addCategoryView takes a parameter named only "str", which says nothing about what it holds. The parameter should be named for what it is, a category label, so the method reads clearly and matches the cleanup of similar tag helpers elsewhere in the app.

addCategoryView builds a TextView for one category tag. It sets padding to 8dp horizontally and 2 vertically, applies a text color and background from resource IDs, sets the text from its single String parameter, and uses wrap-content layout params. The doc comment says the tag goes into llCategory and that later tags get an 8dp start margin. The parameter is called "str", so a reader has to look at callers to learn that it is a category name. I am renaming it to "category" and updating its one use in setText. The same kind of renaming is happening in MusicPlayView's addTag.

The change is limited to this parameter. The literal resource IDs passed to getColor and setBackgroundResource are also hard to read, but swapping them for R references means checking which resources they are. I leave that for a separate pass and do not guess. A parameter rename has no effect on callers or on behavior, so a build that compiles is enough. No new test is needed beyond confirming that the tags render as before.